The peak finder view model cannot use the repository's flows, or the clock's value, without first casting them to their concrete mutable or shared flow types. Every place that combines, collects or writes these flows repeats the casts, including setting the active flag and collecting state for the UI. This is noisy, and it is fragile: if the repository or clock ever returns a different flow implementation, the casts fail at runtime, not at compile time. I want these flows usable directly with their real types, so the view model stays readable and type errors show up when compiling.

Right now the view model reaches into repository.flows for orientationFlow, cameraFlow, activeFlow and settingsFlow, casts each to MutableValueFlow, and casts clock.value to SharedValueFlow. This happens when it builds the horizon combination, inside the loop that builds a SnapshotSession for each snapshot source (where sources.flow is cast too), for the secondary orientation, in setActive, and in the composable that calls StateCollectors.collect. The casts exist because the declared types are probably more general than what combine, StateCollectors.collect and the direct value assignment in setActive need. They only hold as long as the runtime objects happen to be instances of those classes.

The cause is in the declarations, not in this class. So I want the repository's flows holder, the sources object and the clock to expose the concrete types they really hold. Once they do, each use here is a plain property access. I could keep the casts and add helper accessors inside the view model, or use safe casts with fallbacks. That would only hide the mismatch in one place and would still fail at runtime. Narrowing the declared types moves the check to compile time, and every other consumer benefits too.

The writable case matters most. setActive assigns value on activeFlow, so that property has to be declared with a mutable type, not a read-only one. For the flows that are only read, a read-only value-flow type might be enough. But StateCollectors.collect and combine need to accept whatever type I choose, and I still need to check their parameter types. The clock is separate: its value is a SharedValueFlow, so I need to check that combine accepts that alongside the mutable ones. I also need to look for other callers that cast these same properties. With the types narrowed, those casts become redundant and may raise warnings, so they should be cleaned up too. Any other implementations of the flows holder or clock, such as test fakes, must now return the narrower types.

Behavior should not change. The same objects flow through the same combinations, sharing and collection, and the per-source summaries sharing stays as it is. So testing is mostly the compiler's job. A small test should still check that setActive(true) and setActive(false) are seen through activeFlow, and that the collected orientation and camera state reflect values written to the repository. That way the wiring is proven without any casts.